Several places in the ad loader build log-style message strings that are never used: nothing prints, logs or returns them. One of them also serializes a whole CacheAdInfo to JSON on every ad close. This is leftover clutter and wasted work. It should go without changing behaviour.

In AdLoaderImpl, the catch blocks around caching and the cached-ad check each build a message from the Throwable and then drop it. The loadMixVideo onAdClose handler builds a string from JsonUtils.toJson(cacheAdInfo) that nothing reads, so each close pays for a JSON serialization for no purpose. The same pattern probably exists in many other classes, such as AdLoaderBridge, the listener base classes, ModuleManager and FileUtils. I am cleaning them up together so the codebase stays consistent.

I am deleting these locals rather than wiring them into a logger, because the task is to remove dead work, not to add logging. Once the onAdClose string is gone, JsonUtils has no other use in this file, so its import goes too. I still need to check each other file for remaining uses before dropping its import. The catch blocks are left empty and keep swallowing errors as before. The callback paths, including reporting success on close with getRealShowAdCodeId(), must stay as they are. A test should confirm that the callbacks and return values are unchanged, for example that the cached-ad check still returns false when an exception is thrown.